Every "联系我们" (contact us) button in the app opens the customer-service chat page over plain http. The page should open over https everywhere it is reached, including from the buy-order list screen. The in-app web view must still recognise it and attach the user lookup.

In MyBuyOrderListActivity, both the top-right listener and doClickContactUs hand CommonWebviewActivity_ an http chat address titled "联系我们". Many other screens pass the same literal, including HomeFragment, MineFragment, CategoryFragment and AboutActivity. CommonWebviewActivity then does an exact equals on the URL to decide whether to run the MineHttpQuery user lookup before loading. So the scheme cannot change in one caller alone. Any caller still on http would load the bare page without the lookup.

I could relax CommonWebviewActivity to accept either scheme. I would rather keep its exact, literal-first match, which still rejects null, and move the literal to https in every place that uses it. That means each contact-us caller, the comparison itself, and the CONTACT_PAGE constant in MineAppPagesTest. Other callers probably exist beyond the ones I know of, so I still need to search the project for the http form. The test should pin that tapping contact-us opens the web view on the https address under that title.